On the 热门 (hot) match list, the floating date header at the top has no background of its own. The list's own date rows show through it while scrolling, and the overlap looks garbled. The floating date should sit on the same ground colour as the list, so only one date is readable at a time.

The floating date is the first child of the ll_top_rl container. It overlays the RecyclerView area inside ll_rv_parent. Right now that child probably has no background, so whatever date row is scrolling beneath it stays visible. I want the floating date to take the list's background colour. The test will read it from ll_rv_parent as a ColorDrawable and compare colours. That way the header matches the list instead of being hard-coded to some colour that could drift from it.

The fix itself goes in the layout or fragment code that builds ll_top_rl's child. It should probably reuse the same colour resource as ll_rv_parent. In ScoreMatchFragTest I'll extend headerControlsShowAndOpenTheirScreens rather than add a separate setup. The check is that the date view's background is not null and that its colour equals the parent list's colour. That needs imports for ColorDrawable and ViewGroup. The test assumes ll_rv_parent's background is a ColorDrawable, so the fix must keep it a plain colour.